The request-building code for addresses and orders adds each parameter through a one-letter method `a`. It is unclear what that call does, so the calls are hard to read and review. I want these call sites to use a clear, map-style name for adding a parameter. Every request must still send exactly the same keys and values, so the server sees no change.

The address screens build a params object (`m` here, `k` in AddressEditActivity) and fill it through `a(key, value)` before calling `ApiClient.request`. Here that covers three requests. `address/setDefaultAddress` and `address/showAddress` each send only an `id`. `address/createEdit` sends `id` only when `addressInfo` is non-null, plus the three area codes (an empty string when a selected area is null), `phone`, `default` as "1" or "0", and `receiver` and `street` passed through `NetworkUtils.encodeText`. Nothing in the code says what `a` means, and the same pattern appears in the order-confirmation screens. I plan to call it `put` at every site, which reads like a map insert and matches what the call does. The params classes probably need to expose `put` with the same behaviour as `a`. I still need to check that both `m` and `k` do, and for the same argument types. Otherwise these calls will not compile.

This is a pure rename. I keep every key, value expression, null check, encoding call, request tag and the `true` flag on `createEdit` exactly as they are. The only risk is a call site I miss, or a `put` overload that resolves differently from `a`. So I should search the project for any remaining `.a(` calls on these params types. A test should compare the params built for `createEdit` before and after the rename, in both the new-address case and the edit case. It should check that `id` is absent when `addressInfo` is null and that `receiver` and `street` are still encoded.